The input-price bottom sheet still reads the integer zcc through the old utility property, which the reworked utilities no longer offer in that form. It must use the new accessor so the redeem-amount request compiles and gets the user's current zcc.

Right now the bottom sheet's ioCoroutine calls cashBacksService.getRedeemAmount with the top-level integerZcc property and shopZmc.toLong(). The utils helpers are being reworked across the app. FileFetchActivity moves to extension forms such as data.decrypt(), shopIconsFolder and openActivity on the receiver. RewardsActivity and ScratchRewardActivity switch from integerZcc to getIntegerZcc(). Once that happens, this file no longer compiles, because it still imports integerZcc. A function call probably also fits better than a stored value, since the zcc seems tied to the signed-in user and should be read when the request runs. I haven't confirmed how getIntegerZcc computes it.

The fix is to swap the import and the argument. Nothing else changes. Success still sets redeemData, and on failure redeemData stays null and minAmount stays at 99. A test should check that getRedeemAmount gets the same long value that getIntegerZcc() returns, along with shopZmc.